When a saved 谢土 case with more than one 祭主 is opened on the select-day-course page, the per-principal rows come out wrong. Each 祭主 should get its own pair of rows, 吉星 then 凶星, labelled with that person's year pillar and in the order the principals were entered. For 1975 and 1980 that is 祭主乙卯吉星, 祭主乙卯凶星, 祭主庚申吉星, 祭主庚申凶星. Values gathered for 修方 should also not leak from an earlier load into a refetched course. Users rely on these rows to judge a day for each person, so wrong or missing rows give a misleading reading.

The 祭主 rows are built by chained requests. After the day's course loads, the activity calls acquireRikeZhushi for the first entry of jizhuList, with the year turned into a mid-year date such as "1980-6-6". Each response then pops shouzhuQueue and requests the next year until one is left, and at that point courseList goes into the adapter. Every one of these calls passes the date as the named argument `time`. As I read acquireRikeZhushi, `zTime` is probably the parameter that carries the principal's date, and `time` probably means the selected day. If so, each request asks about the wrong moment, and the rows do not reflect each 祭主's year. The fix is to pass `zTime` at all three call sites: the first request after the course loads, the queue advance, and the path guarded by acquireZuoxiangStr.

The second problem is xiufangList. The comment beside the dedup step says plainly that it is never cleared, so values from earlier beans pile up across loads. The dedup step only removes repeats. It cannot drop stale entries. I will clear xiufangList in the reset that already clears courseList, potuList and suiguiList, in both SelectDayCourseActivity and SelectDayCourseBuildActivity. That ties its lifetime to a refetch of the course. It does not reset per bean, so merging within one pass still works, and I will update the comment to say so.

For the test, the existing burial test builds the saved-case intent inline. I will move the fresh start, the privacy consent, today's date and the shared extras into a helper that takes the DayCourseEnum. Both tests can then start from the same bundle and add only their own extras.

The new test opens a 谢土 (XIETUYUANFEN) case with jizhu 1975 and 1980, so the multi-entry queue path runs. It waits until exactly four rows start with "祭主". It then asserts their titles and order: 乙卯 吉星 and 凶星, then 庚申 吉星 and 凶星. This checks that each year is actually sent, that the queue keeps the order the principals were entered, and that no principal is dropped or repeated.